In TookEmo, the state constant meaning "fade-in has finished" has a name whose suffix is unclear to readers who don't know where it comes from. It should have a plain English name that says the fade-in is done. That makes the state machine easier to follow. Behaviour must not change.

TookEmo drives its animation with an object state. STATE_FADE_IN moves the sprite, and once mPosY drops below 250 it clamps mPosY to 250 and switches to the state with value 3. That state, currently STATE_FADE_IN_LAEW, only calls updateMatrixAndTransformCollisionPoints in the update switch. It is also one of the cases, along with STATE_FADE_IN, STATE_FADE_OUT and STATE_DRAW, that share the drawing path. The "LAEW" suffix means nothing to an English reader, so I'll rename it to STATE_FADE_IN_DONE and keep the value 3.

I'm only changing the identifier, so I have to update the declaration, the setObjectState call, and both switch cases that reference it. Keeping the numeric value matters, because other code or saved state may compare against 3, and because it must not collide with TOOK or the other states. The rest of the project probably doesn't refer to the old name, but I'll search to confirm before finishing. There is no behaviour to test beyond checking that it compiles and that the fade-in still stops at 250.